Text views across the reader app are created through several differently named helpers that live in different packages. This card view, TopicVerticalContentView, still builds its title, content, user name, reply count and like count text views through the generic uikit.ViewFactory, while other screens use their own factory classes. The scattered, inconsistently named factories make it hard to know which one to use and hard to change text-view defaults in one place. All text-view creation should go through one shared factory in a single clearly named package, with no change to how the topic card looks or behaves.

Right now TopicVerticalContentView imports uikit.ViewFactory and calls ViewFactory.createTextView(context) five times: for titleView, contentView, userNameView, replyNumView and likeNumView. Each call is followed by the usual setup: layout params, a pixel text size through TypedValue.COMPLEX_UNIT_PX, and for the title the fake-bold paint flag and colors. The factory only supplies the bare TextView. Everything visible on the card is configured here after the call, so the factory itself matters little.

The problem is organisational, not behavioral. Across the codebase the same job is done under different names: factory.ViewFactory in HighLightMenuView, and TextViewFactory under w1, views and widget in the reward, role and ticket views. Other callers that need a title-bar item also use a class named ViewFactory, which clashes with the text-view meaning. I am moving every text-view caller to one viewfactory.TextViewFactory. In this file that means swapping the import and the five call sites. The method name createTextView stays the same, so the call shape does not change. I'm not adding a local helper or a subclass in this view. That would just add another scattered factory, which is what I'm trying to remove.

The edge case I care about is whether viewfactory.TextViewFactory.createTextView returns the same kind of view, with the same defaults, as uikit.ViewFactory did. That includes the font, the include-font-padding setting, and any theme hooks. If the old factory applied a typeface or night-mode handling that the shared one does not, the card would quietly change. I still need to compare the two implementations before deleting the old one. I also need to check whether anything else still imports uikit.ViewFactory, and leave it in place until no callers remain. The field types here are assigned straight from the factory, so the return type must still fit whatever they are declared as.

Alongside this, the other callers switch their imports to viewfactory.TextViewFactory. RoleDetailViewHolder no longer goes through a static TextViewFactory.onBind and calls the presenter's onBind instead. The title-bar code in CardBoxExchangeFragment moves to TitleBarItem so the ViewFactory name stops being overloaded. A test for this view should inflate it with and without withContent and confirm that the five text views exist and keep their text sizes, colors and bold title. A build check should confirm that uikit.ViewFactory is no longer referenced from this file.